The view binding for the order main screen has the unclear name OrderMainBinding2, which does not match its layout, axsp_activity_order_main. Readers cannot tell which layout it binds or why it carries a "2". The binding class should be named after its layout, and the order main activity should keep working unchanged.

AxspOrderMainActivity inflates OrderMainBinding2 in onCreate, keeps it in a lateinit field and sets its root as the content view. That class binds R.layout.axsp_activity_order_main, and its root is a LinearLayout. The "2" suffix says nothing, and the name breaks the usual convention of naming a binding after the PascalCase form of its layout file. I am renaming the class to AxspActivityOrderMainBinding, including its constructor, both inflate overloads and bind. I am not adding an alias or a second class, because keeping two names for one layout is the confusion I want to remove.

In the activity only the import, the field type and the inflate call change. The views bound, the lookup order and the ClassCastException on a non-LinearLayout root stay the same. Any other code that refers to OrderMainBinding2 still needs a look. The check is that the project compiles and the order main screen inflates and shows as before.